When the video channel list loads successfully, the presenter hands the result to the view from a background executor thread. The view then updates its UI from that thread, which Android forbids. This can crash the screen or leave it blank. The channel data and package name should reach the view on the main thread.

Right now onRetrofitSuccess moves its work onto CommonExecutor's executor because it reads the user table to get the package name. It takes packageName from the first entry of userList when the list is non-null and non-empty. It then calls view.displayData(response.body(), null, packageName) directly from that worker thread. The view almost certainly touches widgets inside displayData, so this is a cross-thread UI access. The database read has to stay off the main thread, so moving the whole block back is not an option. Instead I'll do the lookup on the executor as now and post only the displayData call to the main looper through a Handler.

The lambda needs an effectively final value, so I copy packageName into a final local before posting. The comment above the executor block also needs updating to describe the new flow. The error branch is unchanged here. It probably calls view methods from the executor too and still needs a look. A test should check that displayData runs on the main looper with the response body, a null second argument, and the package name, or whatever default packageName holds when there are no users.